The notification-message verify fragment won't compile. It imports NotificationPresenter, BindRequestNotificationPresenter and BaseFragment from a presentation package path they no longer live at. Its Glide avatar load also calls an unclear method `j` where it should set a placeholder drawable. The fragment needs to build again and show the default face image while the avatar loads.

The fragment currently imports its presenters and BaseFragment from com.android.cydetra.watchphone.presentation. The sibling fragments I'm updating in the same pass all point their base and ui.base classes at com.android.longcos.watchphone.presentation, and one of them points a heartrate class there too. So I'll repoint these three imports to match. The domain, lyutils and storage imports stay where they are, since only the presentation classes are involved. I should still check that BindRequestNotificationPresenter really exists under the longcos heartrate package.

The other problem is in the avatar block. Glide.with(getActivity().getApplicationContext()).load(avatar_url) is followed by .j(R.drawable.long_face_01), which is not a readable Glide builder call. Its intent is clearly a placeholder, because the else branch sets long_face_01 directly. I'll use .placeholder(...), matching the same fix in MenuLocationAMapFragment. The call still goes through the application context, so getActivity() must be non-null at that point. A useful check is that the project compiles and that the avatar view shows long_face_01 before the URL loads.